The Label widget's colour and nine-patch parameters, fields and accessors use the cryptic types b_2 and f_2, and its defaults constructor takes a d_2 marker. Nobody reading or calling Label can tell that these are a colour, a nine-patch and a default-argument marker. Neighbouring code such as the button factory, the popup and Label2 is moving to the real graphics and Kotlin runtime types, so Label no longer fits with its callers. Label should expose its colours, nine-patch and marker as those real types. Its behaviour and defaults should stay the same, including a transparent default background.

Label holds a background colour, border colour, outline colour, text colour and nine-patch colour, plus an optional nine-patch. All of them are typed with names like b_2 and f_2, whose meaning is unclear from the code. The transparent default is written as b_2.k. The second constructor, which fills in defaults, follows the usual bitmask pattern: each set bit in `defaults` other than 0x8 swaps its argument for a theme value or a constant. It ends with a d_2 marker parameter. The setters push new colours into the RoundedBox or the Label2 if they exist. getTextColor prefers the inner label's live colour and falls back to the stored one.

The need is consistency more than a bug. ButtonFactoryKt.createButton now takes Color and NinePatch, Popup takes Color, and the new Label2 takes Color and a DefaultConstructorMarker. Label sits between these. As long as it speaks b_2, every call across that boundary either fails to compile or needs conversions nobody can read. So Label's fields, both constructors, setBackgroundColor, setBorderColor, setOutlineColor, getTextColor and setTextColor should use com.badlogic.gdx.graphics.Color. The nine-patch field and parameter should use NinePatch, and the marker should be kotlin.jvm.internal.DefaultConstructorMarker.

I could keep the old names and document them, or put a thin adapter in front of Label. Both keep two vocabularies alive, and the surrounding files are already dropping the old one. Using the library types directly is the only option where Label, Label2 and the factories agree without glue. The change is purely a matter of types. The defaults bitmask keeps its bits and branches, and the comment about bit 0x8 having no branch still holds. Only the two constant defaults, for 0x200 and 0x80000, become Color.CLEAR, which is meant to be the fully transparent colour the old constant stood for.

One edge case is that Color.CLEAR is a shared static instance. It becomes the initial value of backgroundColor and the default for ninePatchColor and backgroundColor in the defaults constructor. If any code, in Label, RoundedBox or further down, mutates a Color it was handed rather than replacing it, it would corrupt the constant for the whole app. I still need to check how RoundedBox stores and uses the colours it receives. I should also confirm that nothing relied on identity comparison with the old constant. The null handling in getTextColor is unchanged: a null from the inner label still falls back to the stored textColor.

Beyond this class, RoundedBox's setBackgroundColor and setInnerColor probably need to accept Color. Label2's getTextColor and setTextColor already use Color. Every caller that builds a Label, including the synthetic defaults constructor with its DefaultConstructorMarker, has to pass the new types. Those callers are probably the button factory, popups and other widgets. I'll search the project for remaining b_2 and f_2 uses that touch Label, so none are left behind with mismatched signatures.

A test should build a Label through the defaults constructor with bits 0x200 and 0x80000 set and check that both colours come out as Color.CLEAR. With those bits clear, the passed colours should be kept. It should check that getTextColor returns the stored colour before layout and the inner label's colour afterwards. It should also check that setBackgroundColor, setOutlineColor and setTextColor forward the same Color instance to the box or label when those exist.